The Summary of Care Plans form doesn't reliably show a resident their own care plans. When a carer opens it from a resident's Forms menu, the list should contain exactly that resident's care plans. Each row should show the plan's name and its status, and a plan that has been seeded but never assessed should read as "Pending" rather than being missing or blank. Carers use this screen to see at a glance what care is planned and what still needs assessing. A wrong, empty or unlabelled list defeats that purpose. The end-to-end tests should cover this flow.

The key-risks test logs in as the carer, opens a resident from the home grid, goes through Forms into Key Risks and Care Summary, saves a mobility risk, then reopens the form and checks that exactly one row comes back with the saved text. Nothing exercises the Summary of Care Plans form. That is why a broken list there goes unnoticed. I still need to look at how that screen loads its rows. It probably doesn't scope them to the selected resident, or it drops or mislabels plans that have never been assessed, and I'll fix whichever it turns out to be.

Rather than writing a separate test, I'll extend this one. Login and activation are the expensive part, and the dashboard is already open at the end. From there I can go back through the Forms menu with tapResidentMenu and open "Summary of Care Plans" with tapForm. For this to work, the resident needs a known, seeded care plan. So the test switches from "Edith Crane" to "Margaret Ellis". She is probably the resident the seed data gives a single Mobility care plan that has never been assessed. I need to confirm the seed data really has that, and that the key-risk save-and-relist part still passes for her.

After opening the screen, the test waits with settle(3000) so the list can load, and calls describeAll for diagnostics if it fails. It then finds the list fragment by SummaryOfCareplansListFragment.TAG and reads its lvData ListView. That needs the TAG constant to exist and be reachable from the test, and the fragment to be added under it.

The test should pin down three things. The adapter count is exactly 1, which catches plans leaking in from other residents and duplicate rows. The single item, cast to SDMSummaryOfCareplans.DataContractCarePlansList, has CarePlanName "Mobility". Its Status is "Pending", which covers the never-assessed case I care most about, where an empty or null status would otherwise slip through.